RecognizePresenter.saveCroppedImage declares its emitter parameter as the unclear type st2, not the RxJava emitter that Observable.create hands to its lambda. Callers cannot pass that emitter cleanly. It should accept the standard RxJava emitter, matching the other presenters, so the recognition crop flow builds and runs.

Right now saveCroppedImage takes a bitmap and corner points. It crops a copy of the bitmap into the path from FileDirs.image2TextImageFilePath() and emits that path through the emitter. Its doc says it emits the path once and completes, and that a crop exception reaches the observer as onError through Observable.create. All of that depends on the parameter being the emitter type create actually supplies. The name st2 is unclear and does not line up with io.reactivex. The sibling presenters, PhotoPresenter2 and DocumentListPresenter, are moving their emitter parameters to ObservableEmitter for the same reason.

I'll change the parameter to io.reactivex.ObservableEmitter and add the import. I'll leave the body alone, so the cropping, the path emission and the exception behaviour stay the same. The siblings use a typed ObservableEmitter<List<PicBean>> and similar. Here I'll keep it raw, as the old declaration had no type argument. That means whatever type parameter the callers give create keeps compiling. Tightening it to ObservableEmitter<String> would probably be nicer, but the call sites need a look first.

A test should run the method through Observable.create and check three things. It emits exactly one path, the one from image2TextImageFilePath. It then completes. A failing crop shows up as onError.